The tag-loading queries read position, label and img columns, but they build objects of the old tag entity type. Downstream, the emitter maps those objects to MusicTag through `name` and `slug`. Tags coming out of the cache should arrive in a type whose fields match the cached columns. Then the mapping carries the label and image through instead of mismatched fields.

In `DatabaseQuery`, two cursor loops read each row into five values: two earlier values, an int position from `_cursorIndexOfPosition` or `_cursorIndexOfPosition2`, and label and img strings. Each row becomes a `TagEntity` added to `arrayList3` or `arrayList4`. On the consuming side, `StepEmitter` step 4 casts the value to `List<TagEntity>` and builds `MusicTag(entity.id, entity.name, entity.slug)`. That reads fields that do not obviously line up with the label and img the query pulled. I want both loops to build `CachedTag` from the same five values in the same order. `StepEmitter` then casts to `List<CachedTag>` and passes `label` and `img`.

The cast in `StepEmitter` is unchecked, so if only one side moves, nothing fails until elements are read. Both query sites and the emitter have to switch together. Other places that still construct or consume `TagEntity` also need a look. A test should run both queries against cached rows and check that the emitted `MusicTag`s carry the stored id, label and img.